When the Bluetooth LE layer reports a connection status code that the protocol does not handle, the connect-state listener is still called. It then gets the previous state again, or null if no known status has arrived yet. Listeners should only be told about real transitions.

Right now the connection status callback in HifimanProtocol logs the code and switches on it. Status 17 marks a connection and resets the receive buffer, status 4 sets ScanFinish, and a few other cases set their own states. After the switch it always calls onConnectStateListener.onConnectionState(mConnectState) when a listener is set. An unknown status falls through the switch and leaves mConnectState unchanged. The listener is still called with that stale value, which is null before the first recognised status. UI code probably treats each call as a new transition, so it can react to a null or a repeated state.

The smallest fix is a default branch that returns early. That way only recognised codes reach the listener. I could instead add a null check, or compare against the previous state. But the first would still let repeated states through, and the second would also suppress genuine repeats of a known status, such as two connects, and that changes existing behaviour. The existing comment must be rewritten to describe the new rule. A test should feed an unknown code, both before and after a known one, and check that the listener is not called. It should also check that known codes still notify with the matching state.